The wallet screen's header content (spendings and wallet tabs, a refresh button and a close button in a constraint layout) does not build against the real Jetpack Compose and ConstraintLayout libraries. It refers to placeholder types for the measure policy, view configuration, density, composer, applier, modifier, composition locals, layout references and composable lambdas. It also uses constraint blocks and accessors that don't match the real APIs. I want this class to compile and link against the actual libraries, with the header behaving as before: same layout, labels, colours, clicks and refresh notification.

Right now the content lambda builds a ConstraintLayout header. It takes three refs from the scope and constrains the tabs row. It opens the row's groups and node and reads density, layout direction and view configuration from composition locals. It emits two tabs whose labels are looked up in the localized strings, falling back to the key. It then adds a remembered constraint block for the refresh label, which sits relative to closeRef, and a close icon button. When the scope's version changes while composing, it invokes $startPortfolioRefreshing. The logic is fine. The problem is that almost every type it names is wrong for the real libraries: c0_2, s2, ComposableLambda, DynamicLocal, StaticLocal, runtime.Composer and constraints.LayoutReference. So the class can't compile.

My plan is to point each of these at the real type. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy, which is what RowPolicies.measurePolicy now returns. The config becomes ViewConfiguration, the density becomes androidx.compose.ui.unit.Density, and the content returned by r_2.b becomes a plain kotlin Function3. Both kinds of local become ProvidableCompositionLocal. That means the import appears twice, which Java tolerates for identical single-type imports, but I'd rather tidy it. Applier, Composer, State and Modifier come from androidx.compose. LayoutReference comes from androidx.constraintlayout.compose, which matches what LayoutScopeWrapper.Refs hands back. TextWeight moves to the textweight package, where the BUTTON weight for the refresh label now lives.

Kotlin companions need Java spelling. Modifier.Companion.INSTANCE becomes the Modifier.Companion field, and Composer.Companion.Empty becomes the getEmpty() getter. The colour reads stop casting the consumed value to p_2 and calling c() on it. They call p_2.c on the consumed object instead, which I take to be how that accessor is exposed here. I'll still check its signature. I'll keep the selected colour and the unselected colour, which is the selected one copied at alpha 0.2, exactly as they are.

The constraint blocks get names that say what they do: one aligns the tabs to the parent, one puts the close button at the parent's end, and one places the refresh label relative to an anchor. That last one takes a ConstrainedLayoutReference, so closeRef needs a cast. The cast is safe because Refs.third() returns exactly that type, and LayoutScopeWrapper.constrainAs makes the same cast. The remember logic stays as it is: rebuild when closeRef changed or the slot is empty. WalletComposables.closeIconLambda gets a cast to Function2 so it matches y1_2.a's content parameter. I still need to confirm that field's declared type. I could loosen the signatures on the helper side instead, but the helpers now expose real Compose types. Matching them here keeps the boundary honest, and other screens probably use the same helpers.

Edge cases stay as they were. A missing "common.spendings" or "common.wallet" string still shows the key. Only tab 0 or tab 1 counts as selected, so any other $selectedTab leaves both tabs unselected. The changed-bit masks passed to the tab, the text call and the icon button stay the same, and the group keys and end calls must still pair up. Other files need matching support: AlignmentDefaults.Companion.row, ArrangementDefaults.row, Paddings.paddingWithDefaults and padding, ColorUtils, Clipping, Borders, TabButtons.tab and the three constraint blocks all have to exist with these exact signatures.

For tests, I mainly want the class to compile against the real libraries. Beyond that, a compose UI test should render the header and check a few things. The selected tab uses the plain colour and the other the faded one, and a click on the unselected tab fires its callback. The refresh click calls $onRefreshClick and the close button calls $onBackClick. Missing strings show the key, and bumping the scope's version during composition triggers $startPortfolioRefreshing.